The codebase carries accessors and convenience constructors that nothing calls any more. Examples are Animation's location setter and several of its getters, Ability's alive-time getter, and the (Vector, Teams) constructors on units and buildings. They add noise and maintenance cost, so they should go, and behaviour must not change.

In Animation, setLoc(Vector) copies into loc, and getTbf, isLooping, getAliveTime, getScale and getPaint just return their fields. As far as I can tell, no caller uses any of them. The matching setters stay, and so do getLoc, getOffs and the offs setters. setAliveTime still resets startedAt. The same cleanup applies elsewhere. Ability.getAliveTime can go. Church, StorageDepot, BasicHealingShrine, Saruman, WhiteWizard, Catapult and HumanElementalWizard each have a (Vector, Teams) constructor, and the abstract soldier and healer bases carry protected (Vector, Teams) passthroughs. All of these appear to be unused.

I am deleting the code rather than deprecating it, because it is internal game code with no outside consumers. Some things still need checking. A project-wide search must confirm there are no remaining callers, including any reflection or XML-driven instantiation of the unit classes. The Vector and Teams imports that become unused should be dropped. Unit's own (loc, team) constructor probably needs a look as well. No behavioural test applies. A clean compile is the check that matters.